Several names in the trading-engine interface contradict what they do. `isReplay` is documented as true when orders go to the real market, `showBookMap2` has a stray suffix, and the follow/drag wording is inconsistent. Rename them so the names match the meaning and readers stop misreading the flags.

Today `TradingEngine.isReplay()` carries the doc "True when orders go to the real market". That is nearly the opposite of what the name suggests, and it sits right beside `isLiveTrading()`, which is about replayed files. `OrderBookTable` passes it as the second argument to `StatusBar`, so anyone reading that call is likely to get it wrong. I'll rename it to `isRealTrading` and keep every implementation's return value unchanged. `showBookMap2` becomes `showBookMap`, which also matches the "showBookMap()" text already in the not-found log. `syncSelection`'s parameter becomes `dragMode`, and `onOrderClick` takes the `OrderClick` type in place of `TradeRecord`.

I'm doing straight renames instead of adding aliases or deprecated methods. The implementors probably all live in this project, and keeping two names would preserve the confusion. The knock-on work includes `BookMapController`'s override, `OrderBookTable`'s `followMode` field and its callers, and the related renames in `ReplayFeed` and `AppConfig`. The "follow mode" comments in `OrderBookTable` still need a look. Nothing here should change behaviour. Tests should confirm it compiles and that each feed's `isRealTrading` returns what `isReplay` did, so `StatusBar` gets the same flags.